The responder classes used by VivoAccountManager (RoleReportResponder, PlayTimeReportResponder, VivoAccountConfigResponder) are created through an odd two-argument constructor that takes a meaningless `(byte) 0` argument and forwards to a private one. Construction should be plain and readable, with no dummy argument.

Right now VivoAccountManager builds each responder with `new X(this, (byte) 0)`. The byte is never used; that constructor exists only to call the private one-argument constructor, which the manager cannot reach directly. Why the pattern was written this way is unclear, but it adds noise and invites callers to wonder what the byte means. These are package-private final classes, so the simplest fix is to make the one-argument constructor package-private and drop the byte overload. Keeping the private constructor and only hiding the byte behind a factory would just move the indirection somewhere else.

In the manager, the three call sites in the role-report, play-time-report and config-request methods should pass only `this`. The URLs and connect arguments stay the same. VivoAccountConfigResponder still stores the manager in `manager`, and the other two still ignore it. Any other callers of the byte constructors probably need the same edit, and I should search for them. The build itself tells me whether I missed one, and a simple test can check that each responder still gets created and handed to connect.